The use case factory for shorts related items in the purpledot module, like its siblings in the home tab modules, depends on helper packages for its factory interface, provider type and null check that are not the standard dependency injection runtime. Those packages are also inconsistent: some factories use one set and some use another. This makes the factories hard to wire into a normal Dagger graph and easy to break whenever the helper packages move. The wanted outcome is that every such factory uses the standard Dagger runtime and the standard injection provider type, with the same behaviour as today.

Right now this factory implements Factory from the `inject` package, keeps its repository as a `Provider2<PPDShortsRelatedItemListRepository>`, and takes that type in both the constructor and the static `create` method. The static `providePPDShortsRelatedItemListUseCase` passes the module's result through `NullChecker.checkNotNull`. Related factories in the mrnk05, mrnk10, mrnk11 and home packages do the same thing, but import from `injection` or `inject` and `provider` or `provision`. The set of helper packages drifts from file to file, so nothing guarantees that a given factory fits the rest of the graph. That drift is the real problem, more than any one file.

I am going to point every factory at the standard types: `dagger.internal.Factory`, `dagger.internal.Preconditions`, and `javax.inject.Provider`. I am not going to normalise on one of the existing helper packages. Those packages are already inconsistent, and picking one would only move the mismatch somewhere else. Dagger's own Factory already extends the javax Provider, so callers that build these factories with providers from the component should fit without adapters. In this file the change comes down to the imports, the field type, the two constructor and `create` signatures, and the null-check call. Preconditions.checkNotNull also returns its argument and throws on null, so the static provide method keeps its current contract.

I am deliberately leaving some things alone. The constructors still store their arguments without checks, as the sibling comments describe, and the raw-typed `implements Factory` plus casts in the mrnk10 and mrnk11 factories stay as they are. Anything that calls `create` with a `Provider2` has to move to javax.inject.Provider. The component wiring probably does this, and it still needs a look. A test should build the factory through `create` with a javax.inject.Provider that returns a stub repository. It should check that get() returns the module's use case, and that a module returning null makes the static provide method throw NullPointerException.